The login and account callbacks still read like raw output. Their onLoaded parameters have vague names and are then cast to the same type they already are, and results are set with a bare -1 that needs a comment to explain it. The goal is to make these callbacks self-explanatory without changing behaviour.

In UserLoginCallback, onLoaded already receives a User through RestCallback<User>. Its first step copies response into a new local with a cast to User, which is a no-op. On success it calls setResult(-1), with a comment saying -1 means RESULT_OK. The same pattern repeats in ThirdPartyLoginCallback, UserRegisterCallback, UserEditCallback, UserInfoCallback and FindPasswordCallback. ListLoadCallback does the same thing with JokeListEntity. Its doc even warns about a ClassCastException that the generic signature probably rules out at compile time. UserEditActivity compares resultCode against -1, and UserJokeListFragment uses i, j and intent as parameter names.

I rename each parameter to user, or to jokeListEntity in ListLoadCallback, and drop the cast. I also replace -1 with Activity.RESULT_OK, which means importing android.app.Activity in the callbacks. The comments should now explain only the ordering, not the number. In UserCenterFragment I rename the local User to signedInUser so that it no longer shadows this.user. I still need to check that getIntExtra's -1 default is left alone, since it is a sentinel and not a result code. Nothing changes at runtime, so there is no new behaviour to test. The existing login flows should still deliver RESULT_OK to their callers.